Several things on the data management screen misbehave. In the month picker dialog, confirm and cancel do nothing, and the title and year wheel are not picked up correctly. After a first-time QQ binding, the screen moves on before the QQ user info has been fetched. The WeChat band entry and the stored-user check do not match what the rest of the app now offers. The picker should be usable again. A fresh QQ login should finish before the screen routes onward. The band entry and the stored-user check should work with the current helpers.

The month picker inflates `dialog_wheel_view` and looks up its views by `R.id.title`, `R.id.year`, `R.id.sure` and `R.id.cancel`. It then attaches a `WheelDialogListener`, which only reacts to `wheel_btn_yes` and `wheel_btn_no`. The buttons found here and the ids the listener checks do not agree, so taps never reach either branch. I am settling on `dialog_title_txt`, `scrolltest` (the year wheel), `dialog_confirm_btn` and `dialog_cancel_btn`, and I am updating the listener to compare against the same two button ids. `scrolltest` is an unclear name for a year wheel. I still keep it so the lookup matches the layout, and renaming it in the layout can be a separate cleanup. `R.id.month` stays as it is. I still need to check that `dialog_wheel_view` really declares each of these ids, because a mismatch would only fail at runtime with a null view.

In the QQ path, when no openId is stored, the code creates the Tencent session, calls `fetchQqUserInfo`, and then calls `routeAfterLogin()` right away. The fetch is probably asynchronous, so the screen routes on before the user info arrives. I am dropping that immediate call. The other branches stay as they are: a matching openId still routes directly, and a different openId keeps its else branch. I need to confirm that the fetch completion, on success and on failure, does the routing. Otherwise a first-time binding would leave the user stuck with nothing happening.

The remaining edits align this screen with its collaborators. The WeChat band button now calls `WeixinBandActivity.launch(activity)` instead of `start`. The condition around it is unchanged: the device row is checked first and then its MAC, and a toast is shown when the row has no MAC. The sync block now checks `store.isAutoLogin()` instead of `isLogin()`, and reads `userManager.getCurrentUser()` instead of `queryUser()`. The later null and `getIsEmpty` checks stay the same. I should make sure `isAutoLogin` means the same "a user is stored" for this sync decision.

Tests should check the following:
- Tapping confirm in the picker dismisses the dialog and updates the target text view.
- Tapping cancel only dismisses the dialog.
- The end-month title is used when `isMonthRange` is set.
- A first QQ binding routes exactly once, and only after the user-info fetch finishes.
- A band row without a MAC still shows the no-band toast instead of opening the band screen.